The shared view model behind the family organizer screens is called AppViewModel. That name says nothing about what the model does. Members, costs, reminders and tabs all go through it, and readers keep confusing it with app-wide plumbing. Give the type a name that reflects its organizer role and use it everywhere it is referenced: fields, constructor parameters, locals, the ViewModel lookup in the members screen, and doc comments. Behaviour should stay exactly the same.

ClearStateAction keeps the view model in a field named repository. It picks one of three background jobs by a stage fixed at construction, and both of its constructors take the view model as a parameter typed AppViewModel. The same type appears in TabScreenContent, ItemSaveAction, ListContent and ItemFormContent. AppScreens.membersScreen resolves it from the ViewModel store using AppViewModel.class and casts the result to it. The class comment here also names the type. I want a pure rename of the type, so every declaration, cast, class literal and comment that mentions it has to change together. Otherwise the project won't compile, or the comments will describe a type that no longer exists.

I'm deliberately leaving the field and parameter names as they are: repository, appViewModel, viewModel. Renaming those would widen the change and risk mix-ups. This is especially true of the second constructor, which takes the view model first and the loading state second, the opposite of the first constructor's order. I'll keep that argument order untouched so call sites stay valid. The rename also affects the store lookup, because the provider keys on the class, so the class literal must match the renamed type. Other references, such as the view model's own declaration and any files not covered here, still need a search. There is no behaviour to test beyond a successful build. A quick run of the members screen should confirm the provider still returns the same instance for repeated calls with the same owner.